The VPN logic is split between MainViewModel2 and VpnController. The coroutines that fetch the saved server settings and save the favorite still depend on MainViewModel2. They should run against VpnController instead, so that one class owns the settings repository, the live data and the VPN state.

FetchServerCoroutine keeps a MainViewModel2 in its viewModel field and takes one in its constructor. In invokeSuspend it reads settings from viewModel.settingsRepository.getSettings() and passes them unchanged to viewModel.profileLiveData. Unlike SaveFavoriteCoroutine, it applies no copy mask. VpnController is taking over the VPN flow, and the other jobs and collectors are moving to it as well: SaveFavoriteCoroutine, ServerStateObserver, ConnectTimeoutJob, SwitchFlowCollector. So this coroutine has to accept the controller, or callers cannot build it.

I only retype the field, the constructor parameter and the local variable. The body stays the same: it reads the settings and posts them unchanged. I am not adding an adapter or keeping both types, because that would preserve the split this work is meant to remove. VpnController needs to expose settingsRepository and profileLiveData with the same meaning, and that still needs a check. Whatever launches this coroutine also has to pass the controller. A test should confirm that profileLiveData receives exactly the settings returned by the repository, unmodified.